Clip events need to move a track's stop position, and sometimes stop the track there. Today a device chain has no way to take a stop position from its parent reference, and there is no way to read one back. It should hold the position and whether the track stops or only moves its stop, and expose both so listeners and tests can check them.

ParentRef is the interface a device chain is handed through, and it now declares setStopPosition(int, boolean). DeviceChain implements ParentRef but has no stop state at all, so it has to implement the method. The simplest way is to store the two values in fields: the position, which defaults to -1 so "never set" is distinct from position zero, and a stopping flag that defaults to false. I keep the implementation as plain storage. Working out the next stop and the snapping belongs with the listener that computes the position, not in the chain.

I also add getStopPosition and isStopping, because the clip-state listener test builds a bare DeviceChain and reads these back. The test should pin down a few things. A STOP event at 225 sets the stop to 70 with stopping true. A later event whose next stop would land at the end position, 1000, leaves the stored values unchanged. That suggests the listener skips the call rather than the chain ignoring it. Any other ParentRef implementers probably need a look too, since they now have to implement the new method.